On the home screen's reward-video widget, tapping to get VIP time can open the reward ad twice. The ad is shown both when the load callback fires and when the periodic cache check finds the ad ready, and nothing stops the other path once one has shown it. The check also keeps running, and the load listener stays registered, after the widget leaves the screen. Users should see the ad at most once per tap. Once the widget is detached, neither the callback nor the check should act on it.

Today `clickToUpdateVipBtnStatus` registers `iAdVideoLoadListener`, requests the ad, resets `DELAY_CHECK_COUNT` to 0 and calls `startDelayCheckCache`. That method posts a Runnable on a new Handler which bumps the counter and either moves the widget to state 3 once past the limit or, in the else branch, switches to state 2 and calls `showRewardAd()`. Separately, `onAdResult` unregisters the listener through `BrineNix.WelsaTor` and, unless the retry layout is visible, opens the ad too. The two paths know nothing of each other. If the callback fires first, the next tick can still reach the show branch. If the tick shows first, the listener stays registered and a later load result shows the ad again. Nothing ties either path to the view's lifetime.

I'll add one boolean field that means "this polling run may still show the ad". The click sets it to true just before polling starts. Each tick returns at once when it is false, which ends the repost chain. `onAdResult` clears it, so a load result stops the polling whether or not the callback itself opens the ad. When the tick takes the show branch, it clears the flag and unregisters the listener before calling `showRewardAd()`, so the callback can't fire after it. Removing Handler callbacks would be another route, but `startDelayCheckCache` creates a fresh `new Handler()` each time and keeps no reference to it, so a flag checked at the top of the Runnable is the smaller change. In `onDetachedFromWindow` I'll unregister the listener and clear the flag, so a detached widget neither reacts to loads nor keeps polling.

Tests should check four things. A load callback that arrives mid-polling leads to exactly one `showRewardAd` and no later tick does anything. A tick that finds the ad ready shows it once, and a later `onAdResult` doesn't show it again. After detach, pending ticks return early and the listener is gone. The timeout path still reaches state 3 as before.